The Robolectric activity tests each carry their own copies of the same plumbing. To click a home-screen category and follow the activity it opens, the HTML5 test walks the view tree looking for a category id of "999" and borrows a static opener from the product test. Other tests import a differently shaped opener from the search test or keep private home-grid lookups. Tests should find a home cell by its visible label and open the started activity in one common way, so they stop depending on each other's internals.

Today the site-category test in Html5ActivityTest builds HomeActivity and waits until its private `category` helper finds a view under `home_category_layout` whose tag is a `CategoryInfo` with id "999". It clicks that view and then calls `ProductActivityTest.open` to launch whatever the home activity started. That couples the test to the data model's id and to another test class. SelectCategoryActivityTest has its own `homeCell`, which matches on the `home_category_item_label` text, and SearchActivityTest has a `next(from, type)` that other tests import statically.

I'm pulling this into AppTestBase. `launch` builds and sets up the activity named by the intent's component and idles the main looper. `next` takes the last started intent, asserts that one exists with a message naming the source activity, and launches it. It drops the explicit class argument, since callers already cast through the return type or check it with instanceof. Finding the cell by its label "手机网页版" matches what SelectCategoryActivityTest already does, and it reads as the user sees the screen, not as an internal id. The local `category` helper and its View, ViewGroup and CategoryInfo imports go away, along with the static import of `open`.

One edge case is timing. The old code waited for the grid to be populated before clicking. Its replacement in the shared code probably has to wait the same way, so I need to confirm the shared `homeCell` waits before it reads the grid rather than assuming the grid is filled. The test still has to show that the click starts an `Html5Activity` and that the web view loads the server's `/wap/` URL. The rest of the test, including the cached second load, is unchanged. SelectCategoryActivityTest and SearchActivityTest move onto the same helpers.